The sign-in container activity, which hosts the phone sign-in flow with its own back and support buttons, refers to its library types through short names such as `n`, `x`, `g_2`, `r`, `a_2` and `k_2`. It is unclear what these names refer to. They hide which fragment, MVP and Kotlin runtime types the screen depends on, so the class is hard to read, review and keep in step with the library APIs. Neighbouring screens have the same problem. The screen should use the real, recognisable library type names, and its behaviour should stay exactly as it is.

Today the activity implements an interface imported as `c.c.a.g_2`. It builds its first screen through a transaction typed as `x`, and its back handler holds the manager as `n`. Both click handlers are anonymous `a_2<r>` objects that return `r.a`. When the presenter is missing, `getPresenter` calls `k_2.s("presenter")`. From their use these types are clear. `n` answers `n0()` for the back stack count, so it is the fragment manager. `x` is the transaction that `s` replaces into `fragmentContainer` and `l` commits. `a_2<r>` is a no-argument Kotlin function returning `Unit`, and `k_2.s` is the Kotlin intrinsic that throws the uninitialized-property error. The presenter field and the MVP contract point to `MvpView` for `g_2`. None of this is behaviour to fix. The problem is only that the names say nothing.

I'll change the imports to `FragmentManager`, `FragmentTransaction`, `MvpView`, `Unit`, `Function0` and `Intrinsics`. The two listeners become `Function0<Unit>` and return `Unit.INSTANCE`, and the presenter guard calls `Intrinsics.throwUninitializedPropertyAccessException`. The calls on the library objects stay as they are: `e2()`, `m()`, `n0()`, `s(...)` and `l()`. Renaming those goes beyond putting the types right and would need its own check against the fragment library. Keeping them also keeps this step a pure type-name correction. A wrapper or local typedef is not worth it either. The Kotlin function interfaces are the types `setOnClickCompat` already expects, so naming them directly is the cleanest fit.

The same substitution is going through the other screens: payment, checkout completed and launch use `Intrinsics`, `Unit`, `Lambda` and `DefaultConstructorMarker` in the same way. Here `k_2` comes from `app.reflect.collections`, as it does in checkout completed, while payment and launch call the intrinsics as `h.y.d.k_2`. I still need to check that `k_2.s` in this file really is the uninitialized-property thrower and not some other helper. The `throw null` after it stays, because the compiler needs that path to end.

The edge cases are the existing branches. Back pops the inner stack when `n0()` is above zero and otherwise calls `onBackPressed`. Support hides the keyboard before `openSupport`. A test should pin these down. A back press with entries on the stack should pop without finishing the activity, and with an empty stack it should leave. Support should hide the keyboard and then reach the presenter. Calling `getPresenter` before injection should throw the uninitialized-property exception naming "presenter". Above all, the module has to compile against the real library types.